WalletScreens still refers to the app.convert.AccountProfile type. Elsewhere in the project that type is probably now named Profile, so this file likely no longer compiles against it. formatTitle needs to accept the current profile type so the wallet title keeps rendering as before.

WalletScreens imports app.convert.AccountProfile, and formatTitle takes that type. formatTitle reads tierRank from the profile and passes it to typeLabel to build the tier title. The profile type in app.convert is probably now called Profile, so the old import and parameter type no longer match. The fix is to import app.convert.Profile and change the parameter type of formatTitle. I considered adding an alias or a thin wrapper around the old name, but a direct rename is simpler. The code relies only on the tierRank field, which I'm assuming keeps its name and Integer type on Profile. That still needs a check.

I'm leaving the parameter name accountProfile as it is, so the method body and its doc comment stay unchanged. I still need to check that every caller of formatTitle already passes a Profile. A test should confirm the title behaviour is unchanged. Rank 1 should give the labels for tiers 1 and 2. Rank 3 should give only the tier 3 label, since there is no label for tier 4.